When several Robolectric tests run in one process, the `by viewModels()` in a later test hands out view models tied to an earlier test's application and its fake server. The new messaging tests then see stale data. Each test needs view models built from its own app.

The AppTest base class gives every test a fresh FenvitixApp through ApplicationProvider, and each app probably gets its own ApiServer. However, ViewModelProvider.AndroidViewModelFactory caches the first Application it is given in a static field, `sInstance`, and keeps it across tests. Fragments that use `by viewModels()` therefore build view models such as LoginViewModel or MessagesViewModel against an earlier test's application. The new conversation-list and message-room tests sign in, switch accounts and check server data, so a stale app would make them fail or pass for the wrong reason.

I'm adding a JUnit @Before in AppTest that uses reflection to set `sInstance` back to null before each test. The factory then picks up the current app the next time it's asked. Reflecting on a private field is fragile across lifecycle versions. There's no public reset, though, and changing every fragment to take an explicit factory would touch production code just to suit the tests. The messaging tests that run after other tests in the same process are the real check.